The risk-sales ("带风险销售") screens have no test for creating a new bill from the list. Saving a new entry should open its detail page showing the entered project name and a generated BILL number. Searching the list by that name should then find the new entry and filter out others. This flow needs to be protected against regressions.

The existing WithRiskTest checks the list and the detail screen for seeded records such as FX2026001. It does not cover the path from the list's add_event button through WithRiskEditActivity and back. I want one test that walks that path end to end. It opens menu 460, waits for the seeded row, and presses add. It fills projectName through the EditWithRiskBinding, presses the save action, and waits until the edit activity is finishing. Then it asserts that the next started screen shows the new name together with a "BILL" number, which is probably the auto-generated bill code prefix.

After that the test searches the original list for a fragment of the name, "北站枢纽". It waits until FX2026001 disappears, so a stale, unfiltered list cannot pass. It then asserts that a BILL entry is present and the seeded one is absent. This pins down three things: saving actually persists the record, the edit screen navigates to the detail page, and the list search finds the new record. The test reuses the existing OptyScreens and AppTestSupport helpers rather than adding new ones.